The milk subscription offer screen does not show the cashback note as its description. Customers on this offer need to see "*Cashback will be added to wallet after 1st order is delivered." so they know when the promised cashback arrives. The screen's description should read exactly that. This should hold even when the screen opens with no products in the list it is given.

ExperimentSubscriptionProductsActivity is started with an "ExperimentData" extra holding a list of ProductResponseModel.Category.Product. Its tvDesc view is meant to carry the cashback note, but that text does not end up there today. I still need to check where the description is set. It could come from the layout, from the activity's setup code, or from data that happens to be missing. The fix itself belongs in the activity or its resources, and those change alongside this. Whatever it is, the note should not depend on the product list having entries. An empty list is the case most likely to leave the description blank or stale.

To pin this down, I'm adding a Robolectric test to SubscriptionsTest. It builds the activity directly with an intent whose "ExperimentData" is an empty ArrayList. It uses RuntimeEnvironment.getApplication() as the context, and Robolectric.buildActivity(...).setup() so onCreate through onResume all run. It then compares tvDesc's text with the full sentence, including the leading asterisk and the exact wording, so that dropping the asterisk or rephrasing the note fails. Launching the screen on its own keeps the check independent of the longer navigation flows the other tests in this class drive. It also proves the screen can start with no products without crashing. The test needs imports for the activity, the product model and RuntimeEnvironment.